Every anonymous INewPipe implementation has to override all seven callbacks, even the ones it ignores, so callers end up full of empty methods. Implementers should be able to override only the callbacks they care about, with the rest quietly doing nothing.

Right now INewPipe declares onStart, onInfo, onVideoStreams, onProgress, onResult, onDownloadList and onError as abstract. Each listener handed to the NewPipe fetch code must therefore implement all of them. Most callers only care about a few, such as result and error. I'm turning each one into a default method with an empty body. They all return void, so no return value has to be chosen. I'm keeping the separate onError(int, String) as its own hook next to onResult rather than merging them. A base adapter class would also work, but it would take up the anonymous classes' single superclass slot. Defaults also let a caller write INewPipe.super.onVideoStreams(...), which probably already happens in at least one dialog.

Existing implementations keep compiling, because overriding a default is legal. The project must target Java 8 or newer (or use desugaring) for interface defaults, and that still needs a check. Once this is in, callers can drop their empty overrides, but that cleanup is optional. A test should build an INewPipe that overrides only onResult. It should confirm that calling the other callbacks does nothing and throws nothing.